The registration-and-logs test is unreliable. Its log events land in the stub server's shared "demo" namespace, which other tests also write to, so the log count and order it checks can pick up entries it did not make. It also checks that the local log backup is empty right after the server has the logs, before the backup is actually cleared. Separately, the geofence manager's notifyServer reports success even when the underlying notification fails. All three should give accurate results.

The test points an offline SDK at a dead port, has it notify the server and start fetching, and then has a working SDK enter an area and expects it to flush the queued logs. It waits until `server.logs("demo")` holds at least two entries and asserts that the first two are notify_server and on_entry for g1. But "demo" is a namespace other tests share (RulesTest, for one, calls `setNamespace("demo")`), so entries from elsewhere can break the order or the count. I'll store a "namespace" of "logs" in preferences alongside the dead authority before building the offline SDK, then read `server.logs("logs")` and count POSTs to `/u_applications/logs/log`. Probably the second SDK picks the namespace up from the same preferences; I still need to check that. Keeping the assertion that exactly one POST was made matters, because it shows the backlog goes up in a single request.

The immediate `assertEquals(0, ...countOf())` on the log backup DAO races with the flush. The server can hold the logs before the client has handled the response and deleted its backup rows, so I'll wait until the count reaches zero rather than assert it at once. In `ElderexGeofenceManager.notifyServer`, the result is set to true no matter what the parent call did. It should return `super.notifyServer(url)`. The comment stays correct, since the log is queued before the request either way.